The scan-a-QR-code step in our Robolectric tests lives only as a private helper inside the QR provisioning test class. It taps the scan button, answers the camera scanner with the given contents (or cancels), and returns any Easy Connect intent. Now we need tests for cloud user registration, and they have to drive the same scan-then-Easy-Connect flow. Copying that helper into every test class would let the copies drift apart. The scan step should be usable from any test that works on MainActivity, and the existing QR provisioning tests should keep behaving exactly as they do now.

Right now QrProvisionTest has a private `scan(contents: String?)` method. It clicks `R.id.scanButton` and takes the next activity started for result. It asserts that this is the zxing `CaptureActivity`. Then it answers with either RESULT_OK and an `Intents.Scan.RESULT` extra, or RESULT_CANCELED when contents is null. It returns the next started intent only if its action is `Settings.ACTION_PROCESS_WIFI_EASY_CONNECT_URI`. The helper is sound. The only problem is that it is private to one class. The registration tests I'm adding need the same first step, so that Easy Connect can report success and the screen can go on to the registration outcome.

The shared test utilities file already holds extension functions on Activity, such as `view` and `click`, alongside the top-level `idleFor`. So the natural place for the helper is there, as an extension. I'll make it `MainActivity.scanQr` rather than an extension on plain `Activity`, since only MainActivity has the scan button and the flow. I could have put a base test class here instead, but that would force an inheritance hierarchy on Robolectric test classes for a single function. An extension matches the style the file already uses. Inside the extension, `shadowOf(this)` takes the place of `shadowOf(activity)`, and it can call `click` directly. The utilities file then needs the imports for `Intent`, `Settings`, `Intents`, `CaptureActivity` and `assertEquals`. QrProvisionTest drops its `CaptureActivity` and `Intents` imports. It still needs `Intent` and `Settings` for the error-code extra it builds itself.

The behaviour has to stay identical, edge cases included. A null contents still means a cancelled scan. A non-DPP code still gives null, because no Easy Connect intent is started. When Easy Connect is unsupported, the helper also returns null, because the action filter drops whatever else starts. The `CaptureActivity` assertion stays inside the helper, so every caller keeps checking that the real scanner was launched.

For tests, the existing QrProvisionTest cases now call `activity.scanQr(...)` and should keep their current assertions: the Easy Connect data string, the "无法识别该二维码" and "已取消扫码" messages, the manual section's visibility, and the unsupported-device message. The new CloudRegistrationTest uses `scanQr` inside its own `provisionByQr`. It checks that a signed-in user is registered with the band's ID from the DPP `I:` field. It checks that a refused or unreachable server shows why and that provisioning still counts as done. It checks that nothing is sent when there is no user info or no band ID.